In the navigation drawer fragment's onCreate, the "user learned drawer" preference is read through a local variable that only copies the PREF_USER_LEARNED_DRAWER constant. The extra name adds noise. This cleanup is part of a wider naming tidy-up and must not change behaviour.

Right now onCreate assigns PREF_USER_LEARNED_DRAWER to a local navigationPreference. It then passes that local to getPreference with a default of "false" and feeds the result to Boolean.valueOf. The local is used exactly once and carries no meaning beyond the constant, so a reader has to trace it back to see which key is read. I'll pass the constant directly. Renaming the local to something better would still leave a pointless indirection, so inlining is the cleaner choice.

The existing comment about absent preferences and case-insensitive "true" still applies unchanged. So does the savedInstanceState branch that restores currentPosition. Behaviour must stay identical: same key, same default, same parse. Any test should confirm that userLearnedDrawer is false when the preference is missing and true for "TRUE". Elsewhere the same tidy-up renames misleading fields in MainActivity and local and parameter names called i in DrawerAdapter. Callers of those fields probably need a check too.